In the recommended-items query task, the result handling creates an empty list and then immediately overwrites it with the list from the response. The throwaway allocation and its now-pointless import add noise. Tidy this up without changing when the recommendation popup appears.

When the response code is "0", the code declares recommendItems as a new ArrayList and on the next line reassigns it to result.getRecommendItems(). The first allocation is never used. It also hints that the list is never null, yet the guard that follows still checks for null. I want to assign straight from result.getRecommendItems() in the declaration. With that done, java.util.ArrayList has no other use here, so its import goes. I thought about falling back to an empty list when the getter returns null, but the existing check that recommendItems is non-null and its size is non-zero already covers that case. A fallback would only duplicate the check.

Behaviour does not change. A null or empty list still shows nothing and raises no toast, as the comment says, and a non-empty list still opens the popup. A test should feed in three responses with code "0": one with null items, one with an empty list, and one with entries. It should confirm that only the last one triggers the popup.